Unmarshalling an ExternalIdentifierQuery, and probably the other query types that extend a parent query type, does not work. At the start of the element, the handler passes events that belong to inherited content to a new handler. It should pass them to the parent type's handler, but it creates another copy of itself, so the inherited elements (PrimaryFilter, SlotBranch, NameBranch and the rest) never get parsed. The same goes for attributes, text and end-of-element events. These documents should parse correctly, with inherited fields filled in, the same way for every query type in the hierarchy.

In state 0, the Unmarshaller inside ExternalIdentifierQueryTypeImpl hands each event to a new handler and resumes at state 1. This happens for enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each known child name (PrimaryFilter, SlotBranch, NameBranch, DescriptionBranch, VersionInfoFilter, the Classification, ExternalIdentifier and association queries, ObjectTypeQuery, StatusQuery) gets its own test, and a fallback covers everything else. Every path builds the new handler as `ExternalIdentifierQueryTypeImpl.this.new Unmarshaller(context)`.

That expression is the cause of the bug. A qualified `new Unmarshaller` picks the member class by the static type of its qualifier. Here the qualifier is ExternalIdentifierQueryTypeImpl, so Java resolves `Unmarshaller` to this class's own inner Unmarshaller. The superclass's Unmarshaller is hidden by it. The new handler starts in state 0 and gets the same event, so it spawns yet another copy of itself. This probably recurses until the stack runs out. The intent is plainly to hand the inherited part of the content model to RegistryObjectQueryTypeImpl's handler, which knows how to parse those branches.

The fix is to give the qualifier the superclass type by casting: `((RegistryObjectQueryTypeImpl) ExternalIdentifierQueryTypeImpl.this).new Unmarshaller(context)`. This still binds the handler to the same object, so parsed values land on this instance, but the member lookup now happens in the parent class. I considered other ways to name the parent's inner class. Java syntax does not allow a qualified name after `.new`. Renaming every inner Unmarshaller per type would ripple through the whole binding hierarchy. The cast is small and matches what I am applying in the other types. I still need to check that RegistryObjectQueryTypeImpl.Unmarshaller is visible to this subclass and has a constructor that takes the context.

The edge cases are the non-element paths. The fallback at the end of state 0 catches unrecognized element names and must delegate the same way. So must leaveElement, which matters for an element with no children, and the attribute and text paths. All of them get the same cast. ExternalIdentifierQuery and ClassificationQuery each appear twice in the tests. That is redundant but harmless, since both branches do the same thing, and I leave it alone. The name tests still compare with `==`, so names handed in must stay interned. I do not change that.

The same pattern exists elsewhere, so this cannot be fixed in one file. AdhocQueryQueryTypeImpl and RegistryPackageQueryTypeImpl get the cast to RegistryObjectQueryTypeImpl. RegistryObjectQueryTypeImpl itself has to delegate to FilterQueryTypeImpl's handler. In places it uses a bare `new Unmarshaller(context)`, which has the same self-reference problem. The other subclasses of RegistryObjectQueryTypeImpl probably need the same treatment, and I will go through each of them.

A test should unmarshal an ExternalIdentifierQuery document that has a PrimaryFilter and at least one branch, such as SlotBranch or NameBranch. It should assert that parsing finishes and that the inherited properties are filled in on the resulting object. A second document should cover the other paths: an ExternalIdentifierQuery with only attributes, and one that is empty, so the attribute and leaveElement delegations run. A parallel case for AdhocQuery and RegistryObjectQuery would catch the same mistake one level up the hierarchy.